Several tests end with the same five-line exit sequence: tap "back" twice, wait for the previous screen, step further, then check that the screen's type is correct. The copies in MenuTest and ShopTest should be folded into one shared step in the GameTest base. Exits then read the same in every test, and a change to the sequence happens in one place.

Right now MenuTest's magic-screen test taps "back" twice, runs stepUntil("MyMagicScreen", 30), steps 30 more frames, and asserts that screen() is an instance of MyMagicScreen. ShopTest repeats the same steps for MyDisplayScreen. That repetition is the whole problem. I'll add a protected helper to GameTest that takes the screen's name and does the two taps, the stepUntil, and the 30 extra steps. The extra steps matter: they check that the screen stays put after the transition instead of bouncing somewhere else.

The helper only gets a name string, so it can't do an instanceof check. It will compare the name with screen().getClass().getSimpleName() using assertEquals. A bonus is that a failure now prints the actual screen name. The catch is that an exact simple-name match would fail for a subclass that instanceof used to accept. I should probably check whether any screen reached this way is a subclass. Then I'll add the assertEquals import to GameTest, swap in backTwice at both call sites, and drop MenuTest's MyMagicScreen import, which is no longer used.